In the data-report screens, the field that holds which report type a screen shows has an unclear name. It is `sb` in most activities and `selectedIndex` in the money-collection one. Give it one clear, consistent name everywhere. Someone reading any of these screens should see at once what the value means. Behaviour must not change.

The integral report activity keeps an int `sb`, set to 1, whose comment says it picks the report type (integral 1, recharge 2, recharge-by-count 3). It is used in two places. First, when building the popup list, `setMchange(sb==i)` marks the current type's entry. Second, on a list item click, it is passed to DataReportDetailsActivity under the extra key "sb". The name says nothing about its role, and the sibling activities for charging-time, collect-money, receiving and achievement hold the same concept, with collect-money calling it `selectedIndex`. I rename it to `reportType` in each of them so one term covers it.

This is purely a rename. The comparisons, including the `i + 10` offset in the receiving and achievement screens, stay as they are. I deliberately keep the intent extra key "sb", because the details activity probably reads that exact string. Changing the key would mean editing the receiver too and could break it silently. I should check that no other code in each class still refers to the old field name. A check should confirm that the highlighted popup entry and the extra's value are unchanged.